The InterstitialSession2 abstraction exposes its state through Java-style getter/setter pairs: getAssetSessions/setAssetSessions, getInterstitial, getAreAssetsReady/setAreAssetsReady, isEnabled/setEnabled. AssetSession2 does the same for its asset and enabled flag. Kotlin callers and implementers have to use method calls where a property would read naturally. The docs are also split between each getter and its paired setter. I want these sessions to expose that state as ordinary Kotlin properties. The behaviour and meaning of each value must not change, and each property needs one comment that says how it is meant to be used.

Today InterstitialSession2 declares abstract getter and setter functions for the asset list, the interstitial, the readiness flag and the enabled flag. Each setter has its own KDoc: setting the list replaces it rather than merging, readiness is meant to be set after assetsReady or assetsError, and an outside change to enabled should be followed by an isEnabledChanged emission. I will turn these into an abstract var assetSessions, an abstract val interstitial, an abstract var areAssetsReady and an abstract var isEnabled. Each keeps a single comment that merges the getter and setter notes.

AssetSession2 gets the same treatment: asset becomes an abstract val and isEnabled becomes an abstract var. That keeps the two classes in step, and it matches how BreakSession already exposes assetSessions and areAssetsReady as properties.

The comments on clearAssets and notifyAssetsReady refer to getAssetSessions, so they should now refer to assetSessions. Every concrete subclass must change its overrides to override val or var. Every call site that uses getX(), setX(v) or isEnabled() has to change to property syntax. Java callers keep working through the generated getters and setters. For isEnabled, Kotlin generates isEnabled() and setEnabled(), so existing Java names stay the same. Callers of getInterstitial() and getAreAssetsReady() also keep their names.

There is no change in behaviour to test beyond compiling. A small check that setting assetSessions replaces the list, and that isEnabled round-trips on a concrete implementation, would pin down the property semantics.